Some code in the app is hard to read. Classes spell out fully qualified names such as java.util.ArrayList and android.content.Context in signatures. Local variables have vague names like aa, pag, pg and obj. A cleanup pass is wanted so the code reads consistently, with no change in behavior.

In AppSettings, loadPages declares its return type and its local list as java.util.ArrayList<Page> and takes an android.content.Context parameter. That is noise, since Context is probably already imported for the SharedPreferences usage; the class javadoc and the android.content.SharedPreferences import suggest it. I'll add an import for java.util.ArrayList and use the short names. The method keeps the same signature and still returns an empty list when data or "pages" is missing. Callers compile unchanged.

The same pass covers sibling classes. Other files that spell out android.content.Context in signatures get the short name. Unclear locals like aa, pag, pg and obj in MainActivity get descriptive names, and literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. No test should need to change. The existing behavior of loadPages is what a test should hold: an empty list for missing or non-array "pages". A full build is the main check that no import was missed.